The load-complete callback in SoundPlayer uses the opaque parameter names s, i and i1, so it is hard to tell which value is the sample id and which is the load status. The callback should read clearly, with logging behaviour unchanged.

Right now the constructor registers a lambda with soundPool.setOnLoadCompleteListener that forwards (s, i, i1) to the static onLoadComplete. That method treats i1 == 0 as success and logs "音频加载完成" with i, and otherwise logs "音频加载失败" with i. The logic is fine, but nothing in the names shows that i is the sample id and i1 the status, so the success check looks arbitrary to a reader. I will rename them to soundPool, sampleId and status, matching the meaning of SoundPool's listener arguments, in both the lambda and the method. The comparison and the log texts stay exactly as they are.

One thing to check: the lambda parameter is now called soundPool, the same as the receiver of the setOnLoadCompleteListener call. If that receiver is a field, the parameter only shadows it, which is legal. If it is a local variable in the constructor, Java rejects the reuse and I would need a different name. Since behaviour does not change, a compile check is enough, and no new test is needed.